The code that sets the split reload flag in the workout set split fragment uses leftover names like FILE_NAME2, preferencesfile2 and editor2, which suggest copy-paste duplicates. It should read cleanly with plain names and behave exactly as before, keeping it maintainable.

Inside the selection handler, after the interval is picked, the fragment opens the SharedPreferences file "asd" in private mode, puts true under "reloadsplits" and applies it. The comment notes this happens after every selection, even when selectInterval returns early because nothing changed. The logic is fine. The problem is the naming: FILE_NAME2 looks like a constant but is a local variable, and the "2" suffixes on preferencesfile2 and editor2 hint at an earlier block the reader has to look for.

I'm renaming them to fileName, preferences and editor. I'm not moving this into a shared helper or renaming the "asd" file or the key, because other code probably reads those values, and that would be a behavioural change, not a cleanup. Before settling on these names I need to confirm there is no other local called preferences or editor in this scope. A test, if one exists, should check that after a selection the "reloadsplits" flag in "asd" is still true and the handler still returns false.